The village-entry screen sends its network calls through a networking layer whose API is unreadable. It uses a static class `a_2`, a builder `c_2`, and chained calls like `a(...).a().a(...)`. Nobody can tell from the code whether a request is a POST, how the JSON body goes in, or what form of response each callback expects. The screen should make the same three POST calls with the same JSON bodies to the same endpoints. The code should show plainly which calls return an array and which return a single object. That matters for anyone maintaining these screens.

Activity_entry makes three calls: the village list for a KVK, the data-entry submit, and the selected-activity list. Each one builds a JSONObject and passes the URL to `a_2.b(...)`, which gives back a `c_2` builder. It then hands the object to `a(object)` and finishes with `a().a(listener)`. Most likely `b` means POST, the first `a` attaches the body, and the final pair builds and fires the request. None of that is visible at the call site. Nothing tells you the village and activity callbacks want a JSON array while the submit callback wants a JSON object.

I'm moving the calls to the Fast Android Networking API, `AndroidNetworking.post(...)` with `ANRequest.PostRequestBuilder`. The other screens moving with this one (Activity_modification, selected_past_event, change_kvk_improved, Details_sms) take the same route, so the whole app ends up on one readable client. Each body goes in through `addJSONObjectBody`. VillageListResponseListener and ActivityListCallback are called through `getAsJSONArray`, and EntrySubmitCallback through `getAsJSONObject`. So the listener classes have to implement the matching JSONArrayRequestListener or JSONObjectRequestListener interfaces. I still need to check that and adjust them. The `a_2` and `c_2` imports go away, and AndroidNetworking probably needs initialising once at startup. Where that happens still needs a look. URLs and payloads stay exactly as they are.

The risk is in the response types. If I choose array where the server actually sends an object, parsing fails, and the callback's error path runs instead of its success path. Swallowing the JSONException before sending stays as it is. A test should stub each endpoint and confirm three things: the request method is POST, the body matches the JSONObject that was built, and each listener's success path gets the expected shape, an array for the village and activity lists and an object for the submit.